The series/parallel resistor calculator and its sibling calculator screens are cluttered with explicit boxing conversions and casts. Examples include calling doubleValue() on Double fields before arithmetic, intValue() on an Integer before passing it to the spinner, and reading map keys as Object only to cast them back to String. These make the code harder to read and hide what each expression computes. I want the conversions and casts that the compiler already performs or makes unnecessary to go away. Every calculation, displayed value and spinner selection must stay exactly as it is today.

In this calculator the parallel total Rp comes from Arith.div(Arith.mul(...), ..., 25) on the Rp1 and Rp2 values. The product is computed from value.doubleValue(), while the sum beside it already uses the bare values and relies on auto-unboxing. The two halves of one expression handle the same Double fields in different ways. The same pattern shows up in the Rs1/Rs2 and Rp1/Rp2 refits, which scale tmpR1.doubleValue() and tmpR2.doubleValue() by a power of ten. setButtonText passes showValue.doubleValue() to Arith.doubleTrans. The unit spinner receives unitPostion.intValue(). showResult holds each entry's key as an Object and casts it to String before calling setValue, even though the entry is typed Map.Entry<String, MyBtn>.

None of these conversions changes a result. Java unboxes a Double wherever a double is needed and an Integer wherever an int is needed. getKey() on that entry type already returns String. So I am dropping the explicit calls and the cast, and I am declaring the key as String. I prefer this to the other route the code suggests, which is to add doubleValue() everywhere for consistency. That route would add noise, and the sum in the Rp expression already shows that plain unboxing is the style in use. It also brings this file in line with the same cleanup in the other calculator screens: ne555, volt_drop, adc, freq, ind_design and res. There I am removing redundant (double) casts, Double.valueOf wrappers, toString() on a string result, and the same Object-key loop.

The one edge case that matters is null. An explicit doubleValue() or intValue() on a null wrapper throws a NullPointerException, and implicit unboxing of a null throws the same exception at the same point. So a null field fails no differently than it does now. I also need to confirm that each changed call still resolves to the same overload. That covers Arith.mul, Arith.div, Arith.doubleTrans, Math.pow and Spinner.setSelection. If Arith had overloads for both Double and double, dropping the unboxing could pick a different method. That is worth a quick check in Arith before I finish.

No behaviour is meant to change, so a test should pin down outputs rather than structure. For a given R, setRs and setRp should still store the same Rs1/Rs2 and Rp1/Rp2 pairs. Following the comment's own example, 8.2 + 1.8 = 10 with R = 10e3 should still store 8.2e3 and 1.8e3. The button text should still render the same formatted value and unit. The dialog spinner should still open on the stored unit position. The computed Rp should still equal Rp1·Rp2/(Rp1+Rp2) to the precision Arith.div gives with scale 25.